The two label methods in UnitConverter have swapped-sounding names. The one that describes a conversion's result is called "from", and the one that describes its input is called "to". Callers read backwards and are easy to mix up. The names should say plainly which label is the input and which is the result.

Right now getFromUnitLabel carries the comment "Label describing the result of the given conversion option". getToUnitLabel is commented as describing the input. So "from" returns the result and "to" returns the input, which is the opposite of what most readers expect. The drawUnitPrompt call in the canvas code passes getToUnitLabel first and getFromUnitLabel second. Reading that call, it looks like "to" then "from", when it really means input then result. The cause is naming, not behavior. Swapping the method bodies would break callers silently. Naming them by role, as input and result, matches the comments and removes the from/to confusion entirely.

This is a pure rename. The bodies, the empty-string rule for unknown options, and the reliance on SolverCanvas.messageIndex stay as they are. The drawUnitPrompt call site needs updating, with the argument order kept. Any other callers still need a search. A test could check that each option's input and result labels are unchanged after the rename.